Several Robolectric test classes each carry their own copy of a helper that finds a RecyclerView and forces it to measure and lay out, so that its rows exist as child views. The copies use different heights, and PerfilPagoTest does the steps inline. I want this handled once and shared, so every list test behaves the same.

In PerfilPagoTest the payment list is fetched with findViewById and then measured with measure(0, 0) and laid out at 0, 0, 480, 1600 inline, before the test reads txtTiempo, txtValor and txtNombreParqueadero from the first child. EscanerTest, MapaTest and NotificacionesTest each define a private helper for the same steps, with heights of 8000, 4000 and 4000. A short height can leave rows unbound in lists with more items, which makes the tests fragile. The shared host class Anfitrion already holds common test utilities, so I am adding one public static lista(Activity, int) there, using the tallest height, 8000, so that every row gets a view.

Here I call lista(pago, R.id.listaPagos) and drop the manual measure and layout calls. The other three test classes switch to the shared helper and lose their private copies. The unused concederTodos and its Manifest import also come out of Anfitrion. After the switch, the existing assertions still have to pass, for example the adapter count of 2 and the values read from child 0. That confirms that the taller layout gives the same rows.